Photos picked for a new forum post are never actually published. The post goes to the server with only title, content, topic and position; the chosen pictures stay on the phone and never appear in the article. Publishing should upload each chosen photo and attach it to the post in the order shown in the grid. A failed upload should tell the user and leave the post unpublished. Also, leaving the post screen before a location fix arrives keeps location requests running in the background. They should stop when the screen closes.

Today, a photo picked through the multi-image selector becomes a PhotoEntity with fileid 0, fixed 200×200 sizes, and its local path as both url and thumbnail. On submit, the form entry sets tagIds to null, and that null is what goes out as "fileids[]". The server therefore never receives any file reference, and the picked images exist only in the local grid. The post publishes without them.

The server needs a fileid for each picture, so each local photo has to go up through UploadApi.uploadImage before the article is saved. I want the validation order to stay the same. The title-length check, which counts with StringUtils.getCharCount against 40, and the empty-content check should run first, so nothing uploads for a form that will be rejected anyway. After validation I walk the adapter in grid order. The first photo with id > 0 and fileid 0 starts an upload and submit returns. A separate ApiResponseHandler stores the returned fileid on that PhotoEntity and calls onClick on the submit button again. That second pass re-runs validation, skips photos that already have a fileid, and either uploads the next one or publishes. I could chain uploads inside one callback or run them in parallel, but re-entering submit keeps one path for publishing, keeps the order deterministic, and reuses the existing form checks. The progress dialog stays open after a successful upload, because the next upload or the publish request replaces it.

For the request itself, I size tagIds to the adapter count and fill each slot with the photo's fileid. The grid also holds the upload tile, which I only skip by its zero value. So I collect only positive ids into a LinkedHashSet. That drops the tile's slot, keeps grid order, and sends each id once. The set goes into RequestParams as "fileids[]". I expect that to produce repeated values, but that still needs a check.

Failure cases matter. If the server answers without a usable entity, or the request fails, the handler dismisses the progress dialog, shows a toast and does not resubmit. Photos that already uploaded keep their fileid, so tapping publish again only retries what is left. Constructing the upload from a File can throw FileNotFoundException if the local path has vanished. Submit catches that next to FormException and shows "上传失败：" plus the message. I am also updating the comment on the local-pick branch, since fileid 0 now means "not yet uploaded" rather than "never".

The location client is configured with a 5000 ms scan span and only stops in onReceiveLocation after the first non-null result. If the user leaves before a fix, it keeps firing. I add onDestroy to stop locationClient, and I note this on the setScanSpan comment. NearbyListActivity has the same pattern and gets the same stop in its onDestroy.

Tests should pin down two things. First, after posting with a picked photo, the grid item carries a positive fileid, and the file saved on the server under that id returns the same bytes as the picked image. Second, building the activity and destroying it before any location is known, then setting a last-known location and idling the main looper past the scan interval, produces no log output under the ForumPostActivity tag.